The paint serialization code is cluttered with redundant byte conversions: literal flags are written with explicit conversions, and the path-effect index is converted at every call site. I want it cleaner and consistent, while the bytes produced for Paint and TextPaint stay exactly the same.

Today the Paint byteArray extension appends the color and stroke width bytes, then the path-effect index converted with toByte(). Both generateByteArray overloads write a zero byte for a null paint, or a byte of 1 built with 1.toByte() followed by the paint's bytes. In Kotlin, byteArrayOf takes Byte arguments and an integer literal that fits is typed as Byte there, so byteArrayOf(1) yields the same single 0x01 byte without the conversion. That matches the existing byteArrayOf(0) in the null branch.

The path-effect case needs more care. ByteArray.plus accepts a Byte, not an Int, so dropping toByte() only compiles if getPathEffectIndex returns a Byte. That return type probably changes elsewhere, and its other callers still need a look. This keeps the conversion in one place instead of repeating it at each caller. A test should check that serializing a null paint, a Paint, and a TextPaint, each with and without a path effect, produces the same bytes as before.